UserManager has grown many alias methods that just forward to the real accessors. Examples are saveSessionId, saveUsername, getSavedUsername, setLoginId, setUserName and getUserToken. Different screens use different names for the same stored value, which makes the class hard to read and easy to misuse. Each value should have one canonical accessor, and every caller, the login screen included, should use it.

Right now the login screen reads the remembered name through getSavedUsername and stores the login result through saveSessionId, saveUsername, savePassword, saveNickname, saveAvatar, saveUserType and saveUserId. Each of these is a one-line forwarder in UserManager to getAccount, setToken, setAccount, setPassword, setNickname, setAvatar, setUserType or setUserId. Other handlers use still more spellings for the same values, such as saveToken, setSessionId, setLoginId and setUserName. I want to delete these forwarders, so every caller has to switch to the underlying method. Because each alias only delegates, the switch should not change what gets stored or under which key. saveOrgans has no underlying set-counterpart, so it stays as it is. I keep getSessionId, which is not one of the aliases I drop.

I could leave the aliases in place and mark them deprecated, but then the duplicates linger and new code keeps picking whichever name it finds first. Removing them makes the compiler list every call site. The same clean-up is also probably renaming DialogUtils helpers, so in onPause I change hideProgress to dismissDialog; I still need to confirm that it closes the same progress dialog. Call sites in other screens need updating as well. A test should check that after a successful login the token, account, password, nickname, avatar, user type and user id read back as before, and that the saved username still fills the input on the next launch.